Calling instantinateAll() with no arguments creates no beans on Java 9 and later. The system class loader there is not a URLClassLoader, so the class path is never scanned. The no-argument call should find and instantiate the beans on the application class path on any modern JVM.

Right now instantinateAll() passes ClassLoader.getSystemClassLoader() to instantinateAll(ClassLoader). That overload returns early unless the loader is a URLClassLoader, because only that type exposes its URLs. The Java 9+ application class loader is not one, so the early return fires and nothing gets registered. The overload's own comment admits this. I could rewrite the scanning to walk the module path or another API, but that is more work. Instead I'll read the java.class.path property, split it on File.pathSeparator, turn each entry into a URL through File.toURI().toURL(), and pass a new URLClassLoader built from those URLs. The scanning code stays untouched, and I'll update the comment to say where the URLClassLoader now comes from. URL conversion can throw, so I'll catch and print the exception rather than change the method signature.

The test should call the no-argument instantinateAll() and then assert that productService and promotionsService resolve by name and that ProductService resolves by type.